The static entry points that InfoRepositoryMapper calls, such as parseInfoResponse, have return types that are only inferred. Any change to the helper behind them would silently change what Java callers see. Give them explicit, stable signatures, and keep getUnauthorizedInfoBlocks emitting Single<Unit>.

Right now parseInfoResponse just forwards to storeUnauthorizedOffers and takes its inferred type, which must be Unit, because getUnauthorizedInfoBlocks maps through it into a Single<Unit>. So the public repository method and the mapper entry point are tied to one inferred type. I want the entry point declared as returning Any, which probably matches how the mapper side treats these results. That breaks the Single<Unit> chain, though, because map would then give Single<Any>.

Casting in the chain would hide the mismatch, so instead I'll have getUnauthorizedInfoBlocks call storeUnauthorizedOffers directly. The observable still emits Unit after the payload is stashed, and the doc comment should stop naming parseInfoResponse. UserRepository's i entry point gets the same treatment. Its private parseRate extension likely needs its own JVM name so it doesn't clash with the static parseRate. A test should confirm getUnauthorizedInfoBlocks still emits Unit and still stores the offers.